The binding classes for the dialog layouts pass raw integer layout ids such as 2131558497 to `bind` and `inflateInternal`, rather than referring to the layouts themselves. These ids are opaque and can drift out of sync when resource ids are reassigned. Then a binding could inflate the wrong layout, and its cast would fail. The bindings should always resolve to their own layout.

Right now `DialogAddTimeBinding` hard-codes 2131558497 in its deprecated `bind` overload and in both deprecated `inflate` overloads that take a component. The comment already warns that the cast is valid only while this id matches the one every inflate uses. That coupling rests on a number nobody can read or verify. If resource ids are regenerated, the literal silently points elsewhere and the cast fails at runtime. I could add a shared constant inside the class, but that still pins a literal. Referencing `com.garvetra.R.layout.dialog_add_time` directly lets the compiler keep the id in step with the layout and makes the intent readable.

Every overload here needs the same reference so that bind and inflate stay consistent. The same fix goes into `DialogWonBinding` (`dialog_won`) and `DialogUndoBinding` (`dialog_undo`), and probably other binding classes that still carry literals. A test should inflate each binding through each overload and check that the root view matches the named layout and that `bind` on that root casts cleanly.